The audio player screens have leftover analytics calls at every place where playback starts. Each one computes an event name and fetches the activity title, and then the result is thrown away. Nothing is ever logged or sent, so these calls only add noise and make the playback paths harder to read. Clean them out so that starting playback does only playback work. What the user sees must not change.

In this activity, each playback start path ends with a pair of calls: the private static getAnalyticsEventName, which builds a lowercase "audio" plus "_event" string, and getActivityTitleForAnalytics. These appear after playTrackAt in the track-selection handler and in the context menu's play cases 14 and 15. They also appear after startService in the play button click and the autoplay/cache start path, and after savePlaybackState and expandPlaylist in the expand action. Neither return value is stored or passed on. The event name is a pure string build, so dropping it changes nothing. I can then delete getAnalyticsEventName, since these are its only callers in this class. getActivityTitleForAnalytics belongs to the parent, and I am only removing the calls here, not the method. I probably should confirm it has no side effects that playback relies on. The sibling audio activity has the same pattern through its own getEventName, so I am cleaning that class up in the same way for consistency.

The alternative is to wire the values into a real analytics call. That would add tracking nobody asked for, so removing the calls is the right fix. Control flow has to stay the same: the return true in the menu and autoplay branches, the break after expandPlaylist, and the early return on an invalid trackIndex. A test should check that play from the button, a list click, the menu and autoplay still starts the service with the same track index and player type extras.